The Robolectric UI tests copy the same small helpers into many files. There is a private finger drag in the leaderboard rank-detail test, a separate pull gesture in the show-fragment test, a camera setup in the start-live test, and balance and screen-text checks in the gift and pop-window tests. The copies have already drifted, and each new test adds another. The gesture and other shared test helpers should live in one place, so every test drives swipes and pull-to-refresh the same way. The tests should keep checking the same behaviour.

ActivityRankDetailTest has its own private static drag(View, int). It builds a synthetic touch sequence from SystemClock.uptimeMillis: an ACTION_DOWN at the horizontal centre, then twenty ACTION_MOVE events spaced 20 ms apart, then an ACTION_UP at 420 ms. It starts a quarter of the way down the view for a downward drag and three quarters down for an upward one. The test uses it three ways: a -300 drag on lv_rank_detail to check the title bar fading in, a 400 drag for pull-to-refresh including the failing-host case, and repeated -300 drags on the list to page in "新主播19". FragmentShowTest has a separate pull(View) that starts at y = 20 and moves 600 px in thirty 10 ms steps. Two gesture helpers that behave slightly differently are exactly the drift I want to remove.

I'm moving the rank-detail version, unchanged, into Host as a public static drag, since Host already holds the shared screen helpers such as waitFor, settle, find and texts. I pick this version over pull because it handles both directions. The show test's pull becomes Host.drag on the "listview" with 600, which probably needs a check that it still trips the pull-to-refresh threshold, because the start point moves from 20 px to a quarter of the view height. In this file the only change is deleting the local drag and replacing its four calls with Host.drag, which leaves the SystemClock and MotionEvent imports unused, so they go.

The other helpers follow the same logic. The camera setup goes to Host.camera(id, front). The varargs shows, screenHas and balance go to AppTest, where the existing single-argument shows is replaced by the varargs form, which keeps single-text callers working. Host.settle can simply become waitFor with a condition that never holds. That needs a look to confirm waitFor still steps the looper and sleeps the way the old loop did.

The tests themselves should pin down that nothing changed. The rank-detail test must still see the bar alpha reach 255 and the title "贡献榜" after the upward drag. It must still see the first row and the order "小星星", "2000", "月光族" after the refresh drag. With the unreachable host, isRefreshing must turn true and then false. The paging loop must still reach "新主播19" within its eight attempts.